Floated blocks do not take up the space their CSS box model says they should. Padding, borders and margins are missing from the float's width, height and position, so the content around the float wraps against the wrong edge and the float's background is painted too small. A floated block should lay out and paint at its full border box, sitting inside its margins.

In setChildren's caller, the paint width is widened by the horizontal spacing extent only when boxStyle.display is 1, 51 or 110, or when isFloatedBox() holds. That widening also depends on the line height not being 9 or on the box being out of flow. The rule for floated blocks now wraps the element in a box-model handler instead of the box-edge one, so the inner container probably carries a display code of 215, which this check does not know. Its paint therefore stays at the content width and leaves out padding and borders. I am adding 215 to the same condition and updating the comment, rather than forcing isFloatedBox() to report true for it. That method's other callers still need a look.

The float has to stay consistent across the other places that use it. LayoutBox measures the margin box: bounds width plus spacing and both side margins, and height plus vertical spacing. ContentBoxLayout shifts the paint offset by the left margin so the border box starts inside the margin. A test should float a block with padding, a border and margins, then check the painted width and x offset and check that neighbouring text wraps at the margin edge.